The gifting and leaning behaviour of the tamed enderman is tuned with bare numbers written directly inside the tick logic: how long an untaken gift is held, how much trust she loses when it is ignored, how often and within what range she offers a gift, and how close, how long and at what trust level she leans on the owner. Balancing these means hunting through the tick code and risking missing a copy. Each value should be named and set in one place, with in-game behaviour exactly as it is now.

Right now the server tick handles two small behaviours with inline literals. A held gift counts up giftHoldTicks and, at 2400, is dropped as an item and costs 0.5 trust via loseTrust with Loss.NORMAL. When trust is at least 50 and she is free, giftTimer counts to 12000 and she starts a gift only if the owner is within a squared distance of 4096, which is a 64-block range. The lean logic treats the owner as near within 3.0 blocks, leans after 100 unbroken ticks of head-looking (50 for Endy), shows hearts for Endy at trust 25 or more, keeps a 300-tick look-away grace, and gates both DATA_LEANING and DATA_PET_LEAN on trust 25.

The problem is not a wrong result but that these numbers are tuning knobs buried in control flow. The trust 25 threshold shows up three times and 300 twice, so changing one copy and not the other would quietly split the behaviour: the hearts could appear at a different trust than the synced lean pose, or the initial grace could differ from the refreshed one.

I want to pull each one into a named constant in this class: the gift-ignored timeout and its trust loss, the gift interval and gift range, and the lean range, delay, minimum trust and look-away grace. For the range I prefer storing the block distance and squaring it at the comparison rather than storing 4096, because a tuner thinks in blocks; the existing comment style in this method already speaks in blocks and their squares. I am not introducing a config file or runtime options; that would be a much larger change, and the goal here is only readability and a single source for each value.

Some literals I deliberately leave alone. Endy's 50-tick lean delay is a special case next to the general one, so I keep it as it is rather than invent a second name for now. The trust 50 gate on gifting, the 144.0 teleport distance and the 5-tick trust bar cadence belong to other concerns and stay unchanged. The comments that quote 100, 300 and 50 ticks should still be true after this, since the values do not change.

Edge cases are about types and exact equivalence. If the gift range is an int, the square is an int compared against a double distance, which is fine at this size; making it a double avoids any doubt. The trust loss must stay a float at 0.5. The lean range must compare the same way against distanceTo, still inclusive with less-or-equal. All comparisons keep their current operators, so the boundaries are unchanged: the gift drops on the tick giftHoldTicks reaches the limit, and the gift starts on the tick giftTimer reaches its interval. I should also check whether anything else in the project repeats these numbers and would want the same constants, probably not, but it is worth a search.

A test should pin the boundaries to prove nothing moved: a gift held for one tick under the timeout is still carried, and at the timeout it is dropped with trust reduced by exactly 0.5; a gift is offered at the interval with the owner at exactly 64 blocks but not beyond; leaning starts after exactly 100 looking ticks for a non-Endy, hearts and the synced lean flag require trust 25, and leaning ends after 300 ticks of looking away.